The video player setup in the news detail, video detail and video list screens uses bare numbers for the fullscreen orientation, the screen layout passed to setUp, and the playing state. The same goes for the mobile-network check that toggles playback. Nobody reading the code can tell what 0 or 2 mean, or whether they still match the player library. Please make these call sites self-explanatory without changing how playback, fullscreen or network switching behave.

Today setupVideo assigns 0 to JCVideoPlayer.FULLSCREEN_ORIENTATION and passes 0 as the second argument of mVideoPlayer.setUp. The network receiver clicks startButton when currentState == 2 and the connection is mobile. The old comment describes this as "when y is 2 it clicks F", which explains nothing. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and I expect the library's SCREEN_LAYOUT_NORMAL and CURRENT_STATE_PLAYING constants to be 0 and 2. I still need to confirm those values in the JCVideoPlayer version we depend on. If they differ, the change would quietly alter behavior, and it would also mean the old literals were wrong.

I'm using the named constants from ActivityInfo and JCVideoPlayer instead of defining local ones, because local copies could drift from the library. I'll import ActivityInfo and rewrite the receiver comment so it says that playback is toggled while the player is playing. The same literals appear in VideoDetailFragment.playVideo and in the VideoListFragment scroll check, so they change together. VideoDetailFragment can also drop its fully qualified JCVideoPlayer reference. Nothing should change at runtime. A quick test should check that fullscreen still enters landscape, that switching to mobile while a video plays still pauses it, and that scrolling a playing item out of the list still releases it.